The level-of-detail picker's view model is named LevelOfDetailViewModel2, which says nothing about its role. It sits beside LevelOfDetailViewModel, the hand-off holder, and the two are easy to confuse. Give the picker's view model a descriptive name, with no change in behaviour.

The class in app.levelofdetail that lists the levels for picking is called LevelOfDetailViewModel2. It puts a default entry first, then one item per level, and marks the one matching the shared selection. LevelOfDetailViewModel is the object the host uses to hand items and the current selection to ViewModelFactory. The "2" suffix gives no hint of which class does what. I am renaming the class and its constructor to LevelOfDetailPickerViewModel, which matches LevelOfDetailPickerFragment. I am not renaming LevelOfDetailViewModel as well, because that would touch more places for little gain. This is a pure rename: fields, constructor arguments and behaviour stay the same.

Every reference has to change together or the build fails. That means the import and the cast for variable id 4 in LevelOfDetailBinding, the construction in ViewModelFactory, the field, constructor and local in LevelOfDetailObserver, the class token and casts in LevelOfDetailPickerFragment, and the test in DownloadMapAreaViewModelTest. In the binding, the cast for id 4 still throws ClassCastException on a wrong type, and the value is still not stored. I leave that as it is. The test stays as it is apart from the name. It creates the picker through the factory using the new class token and checks that the item count is still 3. That count confirms the factory still resolves the renamed class.